The library screen's menu popup opens far too narrow, because its width is forced to a tiny fixed value. The menu text is cramped or cut off. The popup should size itself to fit its radio menu items, so every option reads fully on any screen density.

When the menu button is clicked, MenuButtonClickListener builds a PressPopupWindow, gives it a RadioMenuAdapter over the menu items, and anchors it to R.id.menu. Before show() it also calls setWidth(NewsApi.dpToPx(16)). That converts 16 dp to pixels, which is only about the width of an icon. The comment says the intent was to scale with density, and the conversion does that, but the value itself is wrong for a list of labelled radio items. No fixed width fits every label length or locale.

Picking a larger dp constant would only move the problem. Instead I drop the explicit width and let the popup fall back to its default sizing, which is probably the anchor's width or the measured content. That default lives in PressPopupWindow, so I still need to check what it does. Once the call is gone, the NewsApi import is unused here and goes too. A test should open the menu and assert that the popup is wider than the 16 dp value, and that the longest item label shows in full.